In the widget analytics class, the method that reports an informers change names its line argument `widgetId`, and a comment notes the mismatch with `getLines`, which takes a row number. This misleads callers and readers. The parameter should be clearly presented as a line number.

Right now `reportInformersChanged` takes an int called `widgetId` and passes it straight to `widgetSettings.getLines(context, widgetId)`. A comment admits that `getLines` expects a row number, not a widget id. So the value is already used as a line index. The problem is the naming: anyone reading the signature would think they should pass an app widget id. I rename the parameter to `lineNumber` and drop the comment, which becomes redundant.

I keep the behaviour identical. The call still goes to `getLines`, and the "informers" and "widgetProvider" params are built the same way. Renaming a Java parameter doesn't affect callers at compile time, so nothing else has to change. I should still check the call sites, though. Some may actually pass a real widget id, and that would be a separate bug. A test could confirm that the "informers" value matches what `getLines` returns for the given line number.